The shop page tests never check two things users rely on. The first is the share button in the theme photo viewer, which should open the share dialog for the theme being viewed. The second is the emoticon panel on the comment screen, whose first cell should carry the "@#000#@" code that gets inserted into a comment. A regression in either one would pass the suite unnoticed today. Extend the existing viewer and comment tests so that both behaviours are pinned down. Cover the comment screen for both signed-in and signed-out visitors.

The viewer test opens `ZTheameDetailActivity` from the gallery grid and checks the title "浪漫海景". It then waits for the progress bar to hide and exercises the save button. The share button, `mSharetv`, is never clicked. I plan to click it right after the title check, before the progress wait. I expect it to launch `ShareEventDialog` with an "id" extra of "1", which is probably the id of the theme opened by the item click at position 1. It is worth confirming that the extra really is the theme id and not a position. I can reuse the existing `nextActivity(Class)` helper to catch the started intent. Because I am only asserting on the intent, the dialog activity never has to be driven.

For the emoticons, both comment tests post (or try to post) a comment. Neither one looks at the emoticon list `brow_listview`. I am adding a small private helper, `firstEmoticon`. It asks the list's adapter for the view at position 0, finds `brow1` inside it, and reads the tag stored under the `brow2` key. Calling `getView` directly is more reliable than waiting for the ListView to lay out rows under Robolectric, since the panel is probably hidden until the user toggles it. Using `brow2` as a tag key on the `brow1` view is odd, and the adapter code needs a look to confirm that this is where the code string lives.

I check "@#000#@" in both the signed-in test and the signed-out test. The signed-out test also ends with a `NeedLoginDialog`, which shows that the panel is populated whatever the login state and even after the send attempt fails. No production code changes. The only other edit to the test class is the import of `ShareEventDialog`.